BaseAdapter and BaseHolder are becoming generic over the item type and the ViewBinding type. This adapter still extends the raw BaseAdapter and overrides convert with an untyped holder and a List<*>, so it no longer compiles. It needs updating to the new base-class signatures, with its template-row rendering left unchanged.

Today TemplateContentAdapter extends BaseAdapter with no type arguments. Its convert override takes a bare BaseHolder and mData as List<*>. It casts holder.mBind to ItemAdapterTemplateConentBinding and each element to TemplateModel. Once the base class takes an item type and a binding type, that raw supertype and the untyped override no longer match any abstract member. The other adapters have the same problem.

I could parameterize this adapter as BaseAdapter<TemplateModel, ItemAdapterTemplateConentBinding> and drop the casts. I'm keeping to what the sibling adapters use instead, BaseAdapter<Any, ViewBinding>, with holder as BaseHolder<ViewBinding> and mData as List<Any>. That keeps the change mechanical and the existing casts keep working as they do now. The file needs the androidx.viewbinding.ViewBinding import. createViewBinding's return type probably still fits, but I'll check it against the new base signature. A compile across all the adapters is the main check. A simple bind test should confirm that name and value still render for a TemplateModel list.